The "collect 50 coins" task at station 1 fires when the player has not collected 50 coins. Coins paid out as a task reward are added to the same running total, so scoring 1500 points pays that task's reward and then also ticks off the coin task. The station-3 check for a stretch with no coins collected fails for the same reason once any reward has been paid. Both tasks should count only coins the train actually picks up, so each reward is earned honestly and paid once.

Today `levelTask1` in GameTask pays the station-1 coin task when `coinCount>=50` and `taskBool[0]` is unset. The station-3 check near the crossing point, where `gDistance` equals `totalDis/2 - totalDis/5`, passes only while `coinCount==0`. But `coinCount` is the display total, and task rewards are added to it. In the current test, starting from `coinCount` 50, one 34 ms step leaves it at 150. When the 1500-point task at station 1 pays out, it probably lifts `coinCount` past 50 on the spot. The coin task then completes in the next frames without a single extra pickup. Any reward paid earlier at station 3 likewise makes the "no coins" condition impossible.

The cause is one counter doing two jobs. I won't keep a separate record of reward coins and subtract it, because that means touching every payout site. The game already keeps `coin_hit`, which counts pickups. So I'm switching both conditions to read `coin_hit` and leaving `coinCount` as what the player sees and what gets paid into `totCoin`. That keeps the change to the two comparisons. The score task, the crossing and signal tasks, and the other counters stay as they are.

`coin_hit` seems to outlive a single game in the test process. The helper in TaskTest that starts a game has to zero it first. Every normal way out of a game zeroes it, but a test that sets it directly and then ends without leaving the game would leak it into the next test. That reset belongs in the `play` helper with a short note on why it's there.

The tests then have to drive the tasks through `coin_hit` and not `coinCount`. In the two tables of conditions that should and should not complete each station's tasks, every `coinCount` setting becomes a `coin_hit` setting. That covers 49 versus 50 at station 1, and 1 versus 0 at the station-3 check. The test for a task stored in an earlier game must set `coin_hit` too, or it proves nothing about the coin task. Setting `coinCount` there would now trigger nothing at all.

The main test should pin down the bug itself, not just rename a field. I'll start with `coinCount` at 0 and `dScore` at 1500. After one step, `t21` is stored, the banner animates, and the reward sprite shows tile 1. `totCoin` reads "200" and `coinCount` is 200. After 2100 ms the banner has gone, `totCoin` is still "200", and `t11` is still absent. That last check fails today. Only after `coin_hit` reaches 50 should `t11` be stored and `totCoin` rise to "300". So the reward is not counted as collected coins, and the coin task still pays once when it is really met.

Alongside this, the activity's `onPause` should not act on game objects before they exist. When the app is left during the loading screen, I'll guard on `fireSprite` being non-null. GameTest needs a case that pauses and resumes during loading, then checks that the level scene still comes up with `ppSprite` showing. After that it goes on with the existing pause-in-play check.